The shared view model that holds the app's premium flag and the feedback form state is called FilterViewModel, but it filters nothing. Callers have to alias it (as VoiceViewModel) or guess at its role. It should be named after what it does, consistently everywhere it is used.

Today the Koin feature module builds this view model with the PREMIUM_STATE qualifier, so every instance Koin builds shares the one premium MutableStateFlow. Many screens pull it in: the premium and feedback activities, the onboarding, subscription, home and list fragments, the onboarding pager adapter, and BillingManager. The class doc says it carries the premium state and the feedback form's problems and text, so "Filter" misleads readers. ListFragment even imports it under a different name, VoiceViewModel. I am renaming the class to SettingViewModel. FeedbackActivity already calls its field settingViewModel, so that name fits how the code uses it. I am not splitting the class, because that would change behaviour.

The rename has to reach the Koin module, its KDoc on PREMIUM_STATE, every import and type reference, and the private extension properties (flags, voiceSelections) declared on the class. While I am in those imports I will drop the aliases that only hide names: VoiceViewModel, viewModels and h_2 for ProductDetails. Any other file that still refers to FilterViewModel needs a look. A compile and a Koin module check (checkModules or verify) should confirm that SettingViewModel resolves with the premium flow injected.